The method names in the DCEP verify-code dialog flow do not match how the fragment, its code view and its presenter are now named. Callers such as the code-entry listener should use the current names so the flow still builds and reads clearly, with no change in behaviour.

Today `VerifyCodeInputListener.onInputComplete` fetches the fragment's presenter through `DcepVerifyCodeFragment.getPresenter` and calls `verifyCode`. It passes the wallet token, payer bank code, bank code and the typed content, in that order. The presenter's method is being renamed to `requestPayCode`, in step with the fragment's view callbacks (`onResendCountdown`, `onVerifySuccess`) and the code view's `focusFirstCode`. So this listener has to call the new name or it stops compiling.

I could keep `verifyCode` on the presenter as a forwarding alias. That would leave two names for one action, so I update the call site instead. The arguments and their order stay exactly the same, and the comment about that order still holds. Other callers of the old presenter name probably need the same update and still need a look. A test should check that one completed entry calls `requestPayCode` once, with the four values in that order.